The POI list item binding reads view model members that no longer match the POI item view model. It reads subtitle, onClick, visible and iconVisible, but the model now exposes snippet, clickCommand, enabled and selected. The binding should read the current members so that the POI rows show their text, respond to taps and toggle their state again.

In ItemTmsLocationPoiBindingImpl, executeBindings reads a fixed set of fields from viewModel. It reads subtitle into the slot 0 registration, onClick as the click command, visible into slot 1 and iconVisible into slot 3. The view model's members are now called snippet, clickCommand, enabled and selected, so these reads have to follow the new names. Each read is a one-to-one rename, so I am mapping each old field to its new counterpart: subtitle to snippet, onClick to clickCommand, visible to enabled and iconVisible to selected. I keep the local variable names, the dirty-flag masks such as 0x32L, and the registration slot numbers, so the listener bookkeeping stays as it is.

The null-guard pattern stays the same. When viewModel is null, the locals remain null and updateRegistration still runs, which drops listeners on the old observables. Other bindings, such as the group-list-add, time-point, memberships and SMS order bindings, need the same kind of renames. A test should bind a POI view model, change snippet, enabled and selected, and check that the views update and that a click reaches clickCommand.